The user-center tests treat a verification code as sent as soon as the fake server holds a code for that number. They never check what the page tells the user. A stored code may also still be there from an earlier step, such as a number reused across the bind, change-phone and find-password flows. The tests should wait until the page itself reports that the code went out, and confirm that the report is the success message. That way a broken send path or a wrong message fails the test.

Today `sendCode` clicks the button and then polls `server.smsCode(mobile)` until it is non-null. That only shows a request reached the fake server. It says nothing about whether the activity handled the response and showed the "code sent" toast. The same number can pass through several flows in one test. The change-phone step and the find-password step both use `second`. If the server keeps earlier codes, which is probably the case, the wait can succeed before the new request even goes out. The test then races ahead and types a code that is stale or not yet there.

Instead I'll wait on the UI. Before the click I take `ShadowToast.shownToastCount()` as a baseline. I poll until the count is greater than that baseline, so only a toast shown after the click counts. Then I assert that `toast()` equals the string resource `htp_send_verfy_success`, read through `HTPUtils.getStringByR`, rather than a hard-coded literal. An error toast will then fail on the message check, not hang or pass quietly. Because the wait no longer needs the phone number, `sendCode` drops its mobile parameter and all three callers change to match. They still read `server.smsCode(mobile)` afterwards to type the code in.

One thing still needs a look. The callers capture `toast()` as `sent` or `changed` right after typing. That value will now be the success toast, so any later comparison that expects it to change should still hold. The assertion here pins down that each send button really reports success on screen.